The paged and non-paged data-bound list adapters each create their own three-thread diff pool. Both pools live as long as the process, so six threads sit idle where three would do. Both adapter kinds should share a single diff pool.

Right now DataBoundPagedListAdapter declares a private top-level sharedDiffExecutor with Executors.newFixedThreadPool(3) and passes it to AsyncDifferConfig through setBackgroundThreadExecutor. The non-paged adapter has its own private diffExecutor built the same way. The two adapters need the same thing, but because each pool is private to its file, each one gets built. A fixed pool never shuts down on its own, so the process carries two pools that hold the same number of threads.

I'll change diffExecutor in the list adapter file from private to internal and add a short doc line saying both adapter kinds share it. Then the paged adapter can drop its own pool and the Executors import and use diffExecutor. I'm choosing internal over public so the pool stays inside the module. The class doc needs to say the pool belongs to DataBoundListAdapter. A test should check that both adapters' differ configs return the same backgroundThreadExecutor instance.